The audio cache service stays in the foreground, with its ongoing notification showing, after a download request that never starts. This happens when the file is already cached or when there is no network. Only a DOWNLOADED, CANCELLED or ERROR broadcast lowers the count of active downloads, so each of these requests leaves the count permanently raised. The service should be in the foreground only while something is actually downloading. Separately, error broadcasts from the service should carry their message under the error-message extra, not the file extra, so receivers can read them.

In startDownload, once the isPending check passes, the code builds a notification and calls showForegroundNotification before doing anything else. That call increments activeDownloads and calls startForeground. The method then has two early exits. If the entry is already cached and its file still exists on disk, it returns true. If NetworkChecker.isConnected() is false, nothing is queued and it returns false. Neither exit produces a DOWNLOADED, CANCELLED or ERROR broadcast, so nothing ever balances the increment and the service stays in the foreground. The comments already admit this. The same happens when currentCache is null or fromUri is empty, because the notification is shown before that check too.

I want to move the notification and the increment inside the NetworkChecker.isConnected() branch, just before the item is set to QUEUED. That keeps the rule simple: a foreground count is taken only by a download that really starts, and that download is the thing that will later send the broadcast lowering it. The alternative is to decrement at each early return. That spreads the bookkeeping across every exit and is easy to break when another exit is added. Calling startForeground again with the same id only replaces the notification, so repeated real downloads still share one notification. Once the increment moves, the comments on showForegroundNotification and on the no-network path should drop their warnings about the stale count.

The error broadcast currently puts the message under the FILE extra. Receivers probably look for ERROR_MESSAGE, so I'll use that key. Tests should check that after an ALREADY_IN_CACHE request the service is no longer in the foreground. A no-network request should also leave no foreground count behind.